The info screen no longer builds after the UI helpers were reorganised. Its imports point at helper locations that no longer exist. It also refers to a binding field for the driving description under an old name. The info screen should compile again and show the same formatted text and links.

InfoActivity imports LinkUtils from common and UiUtils from ui. In setupDescriptions it calls UiUtils.applyLinksAndBold on binding.infoData.drivingDescId, then LinkUtils.setTextWithLink for the supported messengers. The helpers appear to have moved: other screens now import UiUtils from animation. They call applyLinksAndBold directly instead of through a factory. The new messenger-check screen calls setTextWithLink on app.ui.UiUtils. The binding field is now drivingDesc, probably because the layout id changed.

Two objects are now both called UiUtils, so I point the plain UiUtils import at animation and import app.ui.UiUtils under the alias LinkUtils. That leaves the call sites in setupDescriptions alone and avoids a name clash. The alternative is to fully qualify one of them at every call, which is noisier. I rename the field reference to drivingDesc. Anything else still importing common.LinkUtils or ui.UiUtils needs a look. A quick check should confirm the info screen inflates and the description and messenger links still render and are clickable.